The custom-format image ad card is out of step with the rest of the card code, which now uses the `feed` package's `AdItem` and the new view-model style. The card still relies on the old presenter, the old ad image accessor and the old background view in its layout binding. It should be brought in line so it builds and keeps behaving the same: image loads with a progress bar, click-through works, and the background colour applies.

Today `AdCardPresenter` imports `AdItem` from `app.feed` and parameterises `CardHolder` with `ImageLoadingCardPresenter`, which it also builds in `createViewModel`. `bindAd` reads the ad image through `getImageUrl()`, and the background colour goes onto `binding.container`. The neighbouring cards have been moved onto `feed.*` items, and a `ProgressViewModel` now exists. It extends `CardViewModel<ImageLoadingCardView>`, holds an `imageLoading` flag, loads the image with Glide, performs the click on the native ad and closes the card. So the ad card should use that view model rather than keep its own presenter.

The change is mostly renaming. I switch the import to `feed.AdItem`, swap the generic type and the `createViewModel` return to `ProgressViewModel`, which takes the same (view, activity) arguments. I also call `ad.getImage()` and set the background on `binding.mImageLayout`. I still need to check that `CustomFormatAd` really exposes `getImage()` and that the `CustomImageBinding` layout has `mImageLayout`. The old accessor, view id and presenter class probably need to go as well. The `ProgressViewModel` injection needs an `inject(ProgressViewModel)` method on the app component. A test should show that the image URL reaches `loadImage`, that `imageLoading` turns false once the resource is ready, and that the background resource lands on the image layout.